The tests probably no longer need to fake a pull-to-refresh gesture, because refreshing is going away or being triggered another way. The shared test base class should not keep a gesture helper that nothing calls, since unused test utilities mislead and rot.

Today `pull` in `AppTest` fakes a finger drag on a spring view. It builds four `MotionEvent`s, a DOWN at y 10, MOVEs to 40 and then 1000, and an UP at 1000, all at x 10 with the same timestamp. It dispatches them straight to the view and then calls `settle()` to let the backend replies arrive. It only makes sense while some screen has a pull-to-refresh view that tests drive this way. With the companion changes, that is probably no longer true, so the helper is dead. I would rather delete it than keep it around. A leftover helper invites a test that dispatches touches to a view that no longer reacts to them, and that test would pass or fail for the wrong reasons.

`settle()` and the tap helpers stay as they are. I still need to update every test that calls `pull`, either dropping the refresh step or using the new trigger. After that I should check whether the `SystemClock` and `MotionEvent` imports in this class are still used anywhere else, and drop them if not. The check is simple: the test sources compile with no remaining reference to `pull`, and the tests that used to refresh still see fresh data.